On the news screen, the sources page (the third page of the pager) does not show the publications that come from the key-value data file. Its magazine rows look up their card, subtitle and cover views under ids that probably do not match the item layout, so the rows likely fail to bind or crash. Users should be able to open that page and see each publication, for example "Himal Weekly", listed. The news personalization test should also cover this page.

In NewsSourceListAdapter, MagazineHolder looks up its container as R.id.container, the publisher text as R.id.publication_name and the cover as R.id.cover_image. The same container id is returned from getClickableIds, which is what lets a card forward clicks to the adapter's listener. The item layout probably uses R.id.cardView, R.id.tvSubtitle and R.id.ivCover instead. If so, those lookups return null. Setting text or an image on such a row then fails, and the click wiring points at nothing. That explains why the sources list never shows its publications.

The fix is to point the holder at the layout's real ids. I could rename the ids in the layout instead, but the layout may be shared by other adapters, so changing the holder is the narrower edit. getClickableIds has to change together with the container lookup, or clicks stop reaching the listener. The title is looked up by a bare numeric id, 2131363561, which is unclear. It is not part of this problem, so I leave it alone, though it still needs a look.

The test should go through the real path. It registers KeyValueContentProvider under its AUTHORITY and opens the news screen. It moves the ViewPager to item 2, idles the main looper, and runs whatever KeyValueUpdateService work was queued. Running that work needs the QueuedJobs shadow, which I add to the class's @Config. The test then finds the NewsSourcesFragment and waits until the laid-out R.id.list contains "Himal Weekly". That proves the data reaches the screen and the rows bind without failing. I also update the class comment to mention the sources page.